The two helpers in the magic banking task are misleadingly named. One is called as if it checks whether alchemy can be cast, and the other as if it selects alchemy spells. In fact they check and set up the combat autocast spell. Rename them so their names say what they do, and keep behaviour the same so the combat loop is easier to read.

Today `canCastAlchemy` compares a varbit read through `Vars.getBit(constants[50])` and the player's Magic level against thresholds from the `constants` table. It returns a boolean that the combat loop uses to decide whether to call `selectAlchemySpells`. That method interacts with a widget, `Widgets.get(constants[51], constants[52])`, and sets `AccBuilderGWD.status`. The caller only runs this pair when `Equipment.contains(constants[48])` is true, just before attacking an NPC. So the check is really "is the autocast already set as expected", and the action is "choose the autocast spell". Nothing here is about alchemy. The old names will mislead whoever next touches the attack logic.

I'm renaming them to `hasExpectedAutocast` and `selectAutocastSpell` and leaving their bodies alone, so no condition, constant index or widget interaction changes. Both are public static, so other classes might call them. The only call site I know of is in this file, but I still need to search the project for other references before renaming. No new test logic is needed. Any existing check should still see the autocast selected only when a staff is equipped and the varbit and level checks fail.